The callbacks of the safety timer's set, clear and query listeners give their first parameter misleading names: message, s or errorMessage. That parameter is probably the request's identifier, not a message, so whoever reads the failure and success handlers may think it carries server or error text and try to show or match it. The same cleanup applies to a local flag in the alarm trigger path whose name is not plain English. The names should say what the values are, and the timer and alarm behaviour must stay exactly as it is now.

Each of the three anonymous listeners in the controller, setTimerListener, clearTimerListener and queryTimerListener, overrides postFailure with an error type, postSuccess, and postFailure with an ErrorResponse. Each override takes a String as its first argument and forwards it unchanged to super. That argument has three different names: errorMessage, message and s. The real text the handlers check comes from elsewhere. The ErrorResponse overrides read errorResponse.getMessage() and look for substrings such as "User doesnt exist". The messages the user sees come from context.getString with resources like R.string.error_unknown_host. So the String parameter is not the message the handlers act on, and calling it errorMessage or message invites misuse.

I believe the value is the identifier of the request that produced the callback. The clear fix is a consistent name, requestId, in all nine overrides. I still need to check the base listener classes, or the command layer that calls them, to confirm the value really is a request id and not some other token. If the base declarations use a different name, they should get the same name so the overrides and their parents agree. Java ignores parameter names when it matches an override, so renaming only in this file compiles either way, but consistency is the purpose of the change.

I could have left the parameter alone and added comments, or renamed only the one called errorMessage because it is the most misleading. I prefer a single rename across every callback in all three listeners. Partial cleanup would leave s and message in place, and anyone comparing the listeners would wonder whether the values differ. The same reasoning covers the alarm controller's triggerAlarm. Its boolean comes from settings.getBoolean with the key_obrazo_service key and the default_obrazo_service resource default, and its name is unclear and not in English. Calling it enabled makes the check "if (!enabled) return" read plainly. The lookup, the default and the early return with the "acme service is not active" debug line all stay the same.

The main risk in a rename is shadowing or capture. Before I rename, I need to make sure SafetyTimerController, BaseTask and the listener base classes have no field or visible member called requestId. If one exists, the new parameter would hide it inside these handlers, and any body code that meant the field would silently read the parameter instead. I also need to go through every handler body and confirm none of them reads the old parameter names beyond the super call. If one did, the rename would have to cover that use too, or the code would fail to compile.

Nothing else about the behaviour should change. After a successful set, SAFETY_TIMER_SET_ON_SERVER is still written true, and after a successful clear it is written false before the alarms are cancelled. The clear and set paths still check for Command.ErrorType.ERROR_CONNECTION. The query path still calls notifyErrorState on failure and still treats the server's trigger time and message as the source of truth. The logout on "User doesnt exist" stays as it is. Other files in the set probably get similar renames, and they need the same checks.

Since this is a pure rename, the tests should confirm that behaviour is unchanged, not that anything new happens. Existing tests of the timer controller must still pass. A useful pin is to call each listener callback with a known first argument and check that the same value reaches the super implementation. The tests should also check the settings flag writes and that a connection error calls finishWithError with R.string.error_unknown_host and isConnected false. For the alarm path, one test should show that triggerAlarm returns early when the service setting is false and goes ahead when it is true.